The work plan search passes two values, the chosen work type id and the season year, from the plan step through the view model and the paging classes down to the group loader. Along the way they go by names that describe something else: a status filter and an owner filter, a plan stage and a sort mode, and a range start and end. Because of this it is easy to swap or misuse them. Each value should carry one name that says what it is, all the way down, with search behaviour unchanged.

At present `OperationPlanFragment.onSelected` reads the year into `sortMode` and the type into `planStage`. It then calls `setOwnerFilter(sortMode)` and `setStatusFilter(planStage)`. In `WorkPlanSearchViewModel`, the search builds `WorkPlanDataSourceFactory(searchQuery, statusFilter, ownerFilter, ...)`, and the factory takes these as `rangeStart` and `rangeEnd`. `SearchDataSource` then hands them to `MixGroupLoader` in that order. So the work type id travels as "status", "stage" and "range start", and the season travels as "owner", "sort mode" and "range end". None of those names says what the value is.

I want to rename each pair to `workTypeId` and `season` in the fragment, the view model, the factory and the data source, and keep the argument order exactly as it is. The loader still gets the type id first and the season second. I considered leaving the old names and only adding comments, but the public setters are what callers use, so the names themselves need fixing. In the search I can drop the local copies and read the fields straight into the factory constructor. The ints are copied at that point, so later setter calls still only affect the next search, and I keep a comment that says so. `reset` still zeroes both values, and its doc should name them. The fragment's restore helpers and the comment in `onSelected` need the same renaming. Any other callers of the old setters still need a look.

A test should check that after setting a type id and a season and running a search, the data source passes them to `MixGroupLoader` in type-then-season order. It should also check that changing them after a search does not alter the current source, and that `reset` returns both to 0.